In the post list, paging has two problems. When the next page fails to load, the page counter still moves forward, so that page is skipped for good. In favorites mode, reaching the end of the list tries to fetch another page from the site, although favorites come whole from the database. A failed page should be retried on the next scroll, favorites should load nothing more, and the loading indicator should turn off even when a load is cancelled.

Right now onPageEndReached always starts a new LoadNetFeedTask. Its doInBackground catches and logs every exception and then returns "". The task therefore looks successful even when parsing failed. In onPostExecute, any task that was not cancelled does PAGE_NUMBER += 1, so a network failure silently skips a page. I'll have doInBackground start with a null result and set it to "" only after parser.parse succeeds. onPostExecute then advances PAGE_NUMBER only when the result is non-null. It still appends newposts, which is empty on failure. The next scroll retries the same PAGE_NUMBER + 1. I prefer this to checking whether newposts is empty: an empty but successful page should still advance the counter, as the existing comment says.

For favorites, LIST_MODE == 4 marks the list as coming from the database. onPageEndReached should return early there, so no task starts. There is also a gap with cancellation: onPostExecute is not called for a cancelled task, so the progress indicator could stay on. An onCancelled override will call onPostCurrentlyLoading(false). Tests should cover two cases. In the first, the site is stopped before the next page is fetched, and then PAGE_NUMBER stays at 1, the footer placeholder remains and loading ends. In the second, scrolling to the end of favorites leaves POSTS_LOADING false and POSTS unchanged.